Tapping the city background where two building hotspots overlap, such as the main building and the barracks, currently opens several screens at once. A tap should open exactly one screen: the one for the first matching building.

In CityBgView's tap handling, the loop walks every entry in hotspots and tests the point against each rectangle with exclusive edges. Nothing stops the loop after a match, so every spot containing the point builds an Intent and starts its activity. The comment there even describes this: overlapping rectangles open several screens. Reshaping the rectangles so none overlap is another option, but it is brittle. The simplest rule is that the first hotspot in list order wins, so I will return right after the switch that handles the matched spot. Non-overlapping taps behave as before. Taps on an edge still match nothing, because the comparisons stay strict. I also need to update the comment to state the new rule.

In CityActivityTest I will tap at 150, 169, which I expect lies inside both the main building's and the barracks' areas. The test should assert that the next started activity is MainBuildingActivity and that no further activity was started after it.